The pinch-to-zoom container layout is hard to read and review because many of its parameters and locals have meaningless names such as i, i2, f, f2, z, intValue and onScaleChangeListener2. That applies to the scale listener, the enable toggle, measuring, translation clamping, touch handling and scale-step code. Reading it means tracing every value back to where it comes from. Please give these parameters and locals descriptive names that say what each value is, so the zoom, drag and measure logic can be followed and maintained. Behaviour must stay exactly as it is today.

This layout applies a matrix to its child for pinch zoom and drag. Most public entry points just forward their arguments into one selector-based dispatch method: onMeasure, setPinchToZoomEnabled and the touch listener all do this. The cases inside that method then unpack the arguments into locals. The trouble is that the parameters and locals carry names like i, i2, f, f2, z and intValue2. In the translation-fix case, f and f2 are the X and Y translation read from matrix indices 2 and 5. In the measure case, intValue and intValue2 are the width and height measure specs. In the touch case, z is the value returned to say whether the event was consumed. None of that can be told from the names.

I am going to rename only, with no change to control flow. The public signatures become onScaleChange(float scale), setPinchToZoomEnabled(boolean enabled) and onMeasure(int widthMeasureSpec, int heightMeasureSpec). These matter most because callers and implementers see them. In Java a parameter name is not part of the method signature, so renaming the parameter of the OnScaleChangeListener interface method does not break implementers. The lambda that another layout passes to setScaleChangeListener keeps compiling as before.

Inside the dispatch cases I choose names that match the roles already described by the nearby comments. The matrix translations become translationX and translationY, and their clamped corrections become fixTranslationX and fixTranslationY. The old local called fixTranslation read like the fixTranslation() method called elsewhere in the class. Java allows that because locals and methods live in separate namespaces, but it misleads the reader, so separate X and Y names are clearer. The drag deltas become deltaX and deltaY, and the boolean returned from the touch case becomes consumed. In the scale step, the scale before multiplying becomes previousScale, and the clamped bound becomes scaleLimit. The assignment scaleFactor = scaleLimit / previousScale then reads the way the clamp actually works. The null-checked copy of the listener field becomes listener.

I could also restructure the selector dispatch into plain methods, but that is a much larger change with real risk. The request is about readability at the variable level, so I am leaving the dispatch structure and the selector constants untouched. One real hazard remains: cases of a Java switch without braces share one scope. Every new local name must therefore be unique across the whole switch of its method. That means checking that translationX, widthMeasureSpec, consumed, deltaX and the rest do not collide with width, height, rawX, rawY, dragWidth or the names in other cases. The inner switch on motionEvent.getAction() needs the same check.

Other files in the project get the same kind of cleanup, but nothing here depends on them. The only cross-file touch point is the scale listener, and as noted, its signature is unchanged.

A compile is the main guard here. Beyond that, tests should confirm behaviour is unchanged. A pinch past mMaxScale or below mMinScale should leave mSaveScale at the bound. A remeasure while mSaveScale is not 1.0 should keep the zoom. Dragging should still clamp the content inside the view. An ACTION_UP within 300 ms of the down event should call performClick and return false, while other handled events still return true. The scale listener should receive mSaveScale after each scale step.